The view method that the scripted movement tasks call when they stop, `resetView`, is misleadingly named. It clears the player's held-key and input state, not anything visual. Elsewhere the same operation goes by other names, such as `clearKeys` in the menu code. This makes call sites hard to read. I want one consistent name that says it resets input, used everywhere it is called, with behaviour left unchanged.

In Task, each movement routine finishes the same way. Once the unit has travelled at least `args[0] << 7` fixed-point units from `startPos`, or in one routine once the unit is neither in state 22 nor jumping, it clears `started` and calls `ScriptRunner.getView(this.owner).resetView()`. The point of that call is to drop whatever input the script faked, so the next tick does not keep moving the unit. The name suggests camera or screen work, and that misleads anyone reading why a walk task touches the view. The menu code does the same reset through `host.clearKeys()`, so the naming is split.

I am renaming the method on the view to `resetInput` and updating every caller. In Task that covers the five call sites. It also covers ScriptRunner's key-disable opcode and its reset routine, plus MenuScreen's `enterMode` and `setSubMode`. The `done` flags, conditions and distance checks stay exactly as they are. This is a pure rename, so there is no new logic to test. The check is that the project compiles with no remaining `resetView` or `clearKeys` references, and that a scripted walk still releases its keys when it reaches its distance.